The check-in row adapter exposes its tap-listener setter as `setCheckInListener2`. That odd numbered name doesn't match the `setCheckInListener` used on the check-in view itself. It should be renamed to the plain name so callers read consistently and the API is less confusing.

Today `CheckInViewAdapter` stores a `QuasaToButton.OnTapListener` through `setCheckInListener2`. Then, when binding a holder, it passes the stored listener to `holder.mCheckInView.setCheckInListener` if one is set. The trailing "2" has no purpose I can see. It's unclear why the setter is numbered. The name also breaks symmetry with the view method it feeds. I'll rename it to `setCheckInListener` rather than adding an alias. Keeping both names would leave the confusing one alive.

The rename is purely cosmetic. Binding behaviour stays as it is: holders bound before the listener is set still receive it only on their next bind. I'll update the comment that names the setter so it doesn't go stale. Callers must change too. `CheckInAdapter` calls it when building the row, and any other call sites in the project still need a search. A compile of the project is the real check. A test only needs to confirm that a tap still reaches `onCheckInListener`.